Avatar and nickname syncing misbehaves in three ways. The HTTP connection used to download an avatar is never released, and the stream leaks if decoding fails. When the server reports no custom image, the locally saved nickname image and avatar stay as stale values. A response body that is not a map should count as "no data returned" but can crash the stream instead.

In downloadAvatarImpl I open an HttpURLConnection, connect, decode the input stream with BitmapFactory and close the stream by hand. If connect or decode throws, the stream is never closed, and disconnect is never called on any path. I will wrap the connect-and-decode step in try/finally that always calls iv.disconnect(), and read the stream through use so it closes on every path. The bitmap is still the value of that expression, so the PNG/Base64 storage and the callback order after it stay the same. In the branch that skips readFile and goes straight to UserManager.updateAndSave(user), the user model keeps whatever nickImg and avatar it held before. That branch probably means the server has nothing to provide, so I set both fields to empty strings before saving. The old values should not survive.

In the map step, a body that is not a LinkedTreeMap turns into null. With RxJava 2 or later, map cannot emit null, so this probably throws a NullPointerException into the error handler and never reaches the "no data returned" branch. I could filter the value out, but then the subscriber would never run. Returning an empty LinkedTreeMap keeps a single emission and lands in the existing isNullOrEmpty check. Tests should cover three cases: a non-map body reaching the empty-data branch, both fields cleared after the no-image path, and disconnect being called when decoding throws.